Visibility calls in ValuePreference and similar views pass raw integers, 0 and 8, to setVisibility. That makes the intent hard to read and easy to get wrong. The code should use the named View visibility constants, and on-screen behaviour should stay exactly the same.

In ValuePreference's bind logic, the summary TextView is shown when the summary is non-empty and hidden otherwise. The arrow ImageView is toggled by showArrow, and when the arrow shows, the icon drawable is applied if there is one. All of these calls pass bare 0 and 8. Those values equal View.VISIBLE and View.GONE, so the behaviour is correct, but a reader has to remember the mapping. The same pattern appears in GameBoxItemView, AppPermissionsEditorPreference, PowerUsageDetailsTitlePreference, PermissionUsageRecordActivity and LockAppManageActivity, so I'm applying the same replacement there as well.

I'm swapping each literal for the matching constant and importing android.view.View where a file lacks it. I'm leaving the redundant double setVisibility on the arrow alone so this stays a pure readability change. None of the replacements changes a value. There is no logic change to test beyond checking that the summary and arrow still show or hide under the same conditions. Some comments that explain "0 is VISIBLE, 8 is GONE" become redundant and probably deserve a cleanup later.